Message state is checked and set as bare integers, such as 2 for completed and 3 for error, across message classes, examples, stats tools and the applet. Each use needs a comment to explain it. Readers should see named states instead, so the meaning is clear and the values cannot drift between files.

In TestMessage's process, a successful login gives the response a userId from nextUserId and sets state to 2, commented "state 2: completed". A bad password sets errorMessage and sets state to 3, commented "state 3: error". The main method then compares lm.getState() with 2. The same literal 2 is repeated for setting and testing in PingMessage, LoginMessage, PingServiceMessage, StatsControlMessage and every client that checks the outcome of send. Each time, the meaning is carried only by a comment or by the reader's memory. I want named states on the Message base class: SUCCESS for completed and FAILED for error. Subclasses such as TestMessage can then write state = SUCCESS or state = FAILED without qualifying the name. Code outside the hierarchy, like Test, Test2, AppletTest, ShowServerStats, ShowServerMessageRate and LotsOfMessages, refers to Message.SUCCESS and needs an import of Message.

I prefer constants on Message to an enum. The state field and getState() stay integers, so a comparison like getState() != Message.SUCCESS keeps its current behaviour and nothing serialized changes type. The values must stay 2 and 3 so existing behaviour holds. Once the constants are used, the old comments can go. One comment in LotsOfMessages still says "state other than 2", and it probably needs rewording too. A test should confirm that a correct password leaves getState() equal to SUCCESS with a userId set. It should also confirm that a wrong password gives FAILED with the error message "Incorrect password".